The activity tests (AssetsDetailActivityTest and its siblings) each repeat the same three-line setUp. It registers and logs in with password abc123, sets trade password 123456 and credits 10000. The tests should get a ready-funded, logged-in investor in one step, so the duplicated boilerplate and its imports go away.

Right now AssetsDetailActivityTest.setUp calls server.loggedIn with an MD5 of "abc123", assigns account.tradePassword to MD5("123456"), and calls MoneyHandlers.credit with a BigDecimal of 10000. The transfer, account-detail, investment-assets and payment-plan tests copy this exactly, differing only in phone number. I'm moving that sequence into BackendRule as one method that takes just the phone, investor. Each test already holds the rule as server, so that's where it belongs. A separate base class or static utility would be clumsier.

In this file setUp becomes a single call with "13800000093". The MD5Utils, MoneyHandlers and BigDecimal imports then go unused and should be dropped, while HoldingHandlers stays. PaymentPlanActivityTest probably still uses MoneyHandlers, since its import stays, so I keep that one there. The phone number must stay distinct per test. The balance and both passwords must match the old values so existing assertions about balances and trade-password prompts still hold. Rerunning these tests should pin it down.